The MQTT callback classes post events through an unclear `zh.EventBus` import and log with `AppLog.info`/`debug`. They should use the standard greenrobot EventBus and the short `AppLog` level names. Then these events reach subscribers registered on the same bus as the rest of the app, and logging is consistent.

Today `SmartUpdateDeviceForwarder` casts the result to a raw `List`, logs through `AppLog.info`, and posts a `SmartUpdateDeviceEvent` wrapping that list on `zh.EventBus.getDefault()`. It has no null check, so a null list is wrapped and posted too. The `zh` package name is unclear. Subscribers elsewhere probably register on `org.greenrobot.eventbus.EventBus`. If so, this forwarder posts to a different default instance and its events never arrive. The fix is to import greenrobot's `EventBus` directly rather than keep a wrapper. The logger call becomes `AppLog.i`, which matches the short-name API the other handlers move to.

Nothing else in this class changes: the same message text, the same event type, and the same null pass-through. The sibling handlers need the same import and logger changes: the safe-alarm dispatcher, the house-topic handler, and the smoke-mute callbacks. In the smoke-mute-up handler the listener type is renamed to `MuteUpListener`. I still need to check that no caller keeps using `AppLog.info` or `zh.EventBus`. A test should register a greenrobot subscriber and check that it receives a `SmartUpdateDeviceEvent` carrying the same list.